The shared hash and toString helpers used by small value classes like ScrollFollowSafeArea have cryptic names such as y.m1_2.a and oa.b_2.u. These names hide what each call does, so reviewers have to guess. Callers should read clearly without any change in hash values or printed text.

In ScrollFollowSafeArea, hashCode combines viewportHeightPx, safeTopPx and safeBottomPx with a multiplier of 31 through y.m1_2.a. toString builds its text through oa.b_2.u, which takes both int values before their two labels. From the other value classes, y.m1_2.a folds an int into the running hash, b does the same for a long and e for a boolean. oa.b_2.b does it for a float, and u and C start or continue a StringBuilder with two int fields. I am giving these helper classes and methods descriptive names and updating every caller, not wrapping the old names in aliases, so only one name exists for each operation.

Behavior has to stay the same. The argument order stays exactly as it is, including the odd value-value-label-label order of startWithTwoInts. The g0_2.h tail call stays as it is. Other callers, such as Placement, CacheSnapshot and DownGesture, need the same edits. A test should pin the exact hashCode for fixed inputs and the exact string "ScrollFollowSafeArea(viewportHeightPx=…, safeTopPx=…, safeBottomPx=…)".